The category tab fragment defines named constants for its two display modes, category and theme. The adapter's bind logic and the startup code ignore them and compare or assign `mode` using the bare literal 1. A comment on the constants warns that `themeMode` must stay 1 because of this. The mode checks should use the named theme constant throughout, so the warning is no longer needed. This matters because anyone who renumbers the modes today would silently break the solid-color first row and the theme-tab startup.

Right now `categoryMode` is 0 and `themeMode` is 1, but the view-holder binding tests `mode == 1 && pos == 0` in several places. Those checks decide the solid-color count text for the first theme row, the empty download URL, and the clearing of the image plus the fixed background color. The Glide clear is keyed on the same check. The startup path also sets `mode = 1` when `FragmentPagerItem.getPosition(getArguments())` returns 4, and then calls `updateTabStyle(mode)` and `loadTab(mode)`. The comment above the constants admits this coupling and pins `themeMode` to 1, which is exactly the fragility I want to remove.

The fix is to replace every literal 1 that refers to a mode with `themeMode` and to delete the warning comment. The code already has the constants, so I'm not adding an enum or another abstraction. The literal 1 appears in other contexts in this file, so a blind search-and-replace is risky. I'll only touch comparisons and assignments against `mode`. The item-click code is mentioned in the comment, so I still need to look there for any remaining `mode == 1` or `mode == 0` checks and switch them as well. The same goes for `updateTabStyle` and `loadTab`, which may branch on raw integers and would then still be coupled to the values.

Behaviour should not change, because `themeMode` is still 1. In theme mode, row 0 keeps showing the solid-color count and gets no image URL. Category mode, which is 0, still never takes that branch. A test should open the fragment at pager position 4 and check that the first row shows "(n)", where n is the length of `solidcolor_list`, over the fixed background color with no image. It should also check that a category-mode row 0 binds normally. Ideally the test repeats with the constants renumbered to prove nothing still depends on 1.